The order list loads orders a page at a time: once the user scrolls to the bottom, the next page is fetched. Nothing checks that this works. When a user has more orders than fit on the first page, the older ones must show up after the ones already listed, and the "loading" placeholder row must go away once they arrive. If a page ends up in the wrong place or the placeholder stays, users lose track of their older orders. I want a test against the test server that checks this from a real order history.

While in this test class, the refund label helper should be tidied up.

The order tests build a small history with `paidAndUnpaid` and check tabs, detail screens and refunds. None of them creates more orders than one server page holds, so paging in `OrderListFragment` is never exercised. I am adding one test for it, `nextPageAppendsAtTheEnd`, next to the existing ones.

Creating eleven orders through the UI would be slow and would test the buy flow again. Instead I sign in as the demo user and call `DataRepository.getInstance(...).fetchDealDetail` eleven times with `product` and `amount` pairs. The first order uses product 101 and the other ten use 102, so the oldest order is the odd one out. I expect it to land alone on the second page. That needs `Arrays`, `BasicNameValuePair`, `RuntimeEnvironment` and `DataRepository` imports, plus `assertNull`.

After opening `OrderListTabActivity` and taking tab 0, I unwrap the `HeaderViewListAdapter` to reach the fragment's own adapter. The first-page state should be ten orders followed by the loading row: a count of 11, with `getItem(10)` null. I assert exactly that, so a regression that drops the placeholder, or fetches everything at once, is caught.

Robolectric does no real scrolling, so I trigger paging by calling `onScroll` on the `PullToRefreshListView` found by `R.id.order_list`. The arguments are a first visible row of 8, 5 visible rows and 13 in total. Those 13 rows are the header, the ten orders, the loading row and the footer, so the last row is on screen. I could fake a fling instead, but that depends on layout that Robolectric does not measure. Calling the listener directly is the honest trigger here.

The fetch runs against the server asynchronously, so I `waitUntil` item 10 becomes non-null. Then the count should still be 11. The one order of the second page has replaced the placeholder, and no new loading row has been added, because there are no more pages. Checking only the count could pass if the new order were put at the front and the placeholder moved. So I also assert that `names(all)` ends with "星光影城2D电影票;老北京涮肉4人套餐;": a 102 order followed by the oldest order. That pins the rule that the new page goes at the end, not the start. Which product name belongs to 101 and which to 102 still needs a look against the server fixtures before I trust that string.

Separately, `getRefundLabel` sits awkwardly between two tests and does not match the naming of the other helpers such as `shown`, `button` and `names`. I am moving it up with them as `refundLabel` and updating the three call sites in the unpaid-detail and refund tests. Its body stays the same: it still reads `R.string.request_refund`.